The class that holds an onboarding question screen's views (its root, the list of choices, and a title or a "no clients yet" check box) is called ConfigListener. That name suggests a callback and hides what it is. It should get a name that matches its role, and behaviour should not change.

Right now UserPersonaFragment keeps a nullable binding of type ConfigListener. In onCreateView it builds one from the root cast to ConstraintLayout, the recycler view, the title and 15. UserDescriptionFragment and HowManyClientsFragment do the same with their own constructor arguments. The class's own doc says it holds the views of an onboarding question screen and that kind tells the screens apart, so the name is the only problem. I rename the class itself instead of adding a type alias, because an alias would keep the misleading name alive next to the new one.

This is a pure rename. The nullable binding field, the ConstraintLayout cast and the constructor arguments all stay as they are. The type is also named in many Java files that look unrelated: message writeTo methods, span holders in the HTML tag handlers, gradient stops, a database lock listener and a sample stream's readData. Every declaration, cast and constructor call there has to follow, or the build breaks. Why those places use this type is unclear and probably deserves its own look. The check to pin down is that everything compiles and each onboarding fragment still inflates and sets its binding.